Screens built on the shared base activity can't report a user click on a position, or the fact that the page was shown, without each reaching into the analytics layer directly. Every activity should be able to send both events the same way, so click and page-view tracking stays consistent.

Right now BaseActivity only logs a createToReady timing through reportTimingOnCreate, which goes to Log.d and never to analytics. The analytics helper has trackPage and a logging path through AnalyticsLogger, but it has no click event and no entry that takes a numeric page id. I add two static entries to TrackHelper. reportClick builds a JSON object with type, user, position and the last known position as source. reportPageShow passes the id as a string to trackPage with a null second argument. Then I give BaseActivity thin instance methods that forward to them, so subclasses call this.reportClick or this.reportPageShow.

I keep the logic in TrackHelper and not in the activity, so screens that are not BaseActivity can still use it. A JSONException in reportClick is swallowed, so the event is simply dropped. I still need to check that trackPage accepts null for its second argument. A test should pin down the click payload fields and the source value, and check that reportPageShow reaches trackPage with the stringified id.